The highlight listener and its helpers lean on names like ks1, mg, nu0, mu0 and highlightPatterns that say nothing about their role. That makes the span-colouring and syntax-error code hard to follow and easy to misuse. Give these types, methods and fields descriptive names, with highlighting behaviour left exactly as it is.

HighlightApplier implements the listener interface ks1 through a method mg(start, end, add). It first reads RuleAddApiActivity.highlightPatterns, as its comment says, so that RuleAddApiActivity is initialized first. It then picks one of two colour resources from the add flag and applies a span from start to end. ErrorHighlightTask reads the same field and calls nu0's helpers. Their meaning is unclear from the names alone, so I am renaming them: the interface becomes IndexedStateListener, mg becomes onStateChanged, and the pattern array becomes PRIMARY_PATTERNS. I am doing a pure rename rather than restructuring the class, so the initialization-order read and the JniBridge calls stay untouched.

Every implementer and caller of ks1.mg, and every reader of highlightPatterns, has to move in step, or the build breaks. ErrorHighlightTask is one of these, and other users probably exist that still need a look. A test should confirm that spans still get the same colour choice and the same start–end range for both values of the add flag.